The chronometer view keeps ticking after it is removed from the window. The code already records when the view is detached, but the ticking ignores that state, so the handler keeps posting updates to a view no one can see. This wastes work and can keep the view alive. Ticking should stop while the view is detached and resume when it is attached again, if the chronometer is still started.

Right now updateRunning compares only started against running, and schedules or cancels ticks when the two differ. onDetachedFromWindow sets attached to false and calls updateRunning, but because attached plays no part in the decision, nothing changes and the message chain keeps going. There is also no onAttachedToWindow override, so attached is never set back to true after a detach. I'll make the desired running state the conjunction of started and attached. Then the existing detach path cancels ticks for free. I'll add an onAttachedToWindow override that calls super, sets attached, and calls updateRunning, so a started chronometer resumes on reattach.

The edge case that matters most is the initial value of attached. It needs a check. If it starts false, then a start() call made before the view is attached won't tick until attachment, which is the intended behaviour. The guard in updateRunning that acts only on a change of state still prevents double message chains when attach and start fire together. A test should check three things: detach while started stops updates, reattach resumes them, and start before attach begins ticking only once attached.